The `checkTag` validation routine in the employer declaration class uses scratch local variables with opaque names. `lv` and `dv` hold computed expected values, and `f` and `m` hold the year and month used to build the reporting date. The surrounding comments explain the rules carefully, but the variables they mention say nothing about what they contain, which makes the date roll-over and the sum and rate checks harder to review. The goal is to give these locals names that state their role, in step with the field names, without changing any validation result, error code or message.

`checkTag` declares two scratch locals at the top: a `long` called `lv`, initialised to 0, and a `double` called `dv`. They are reused across many cases. `lv` holds the expected total in the sum checks: C1_T1, C1_T2, C1_T, C2_T6, C3_total, C3_suma, E2_66, E3_total and E3_suma. It also holds the rounded contribution in the C4 and C5 checks. `dv` holds the rounded `pond1` ratio in both places it is checked and the unrounded CAM amounts before `_validator.round`. In case 0, a block guarded by `_validator.getErrors()==0` declares `int f, m`, fills them from `_an_r_f - 1900` and `_luna_r_f`, rolls December over to January of the next year, and passes them to the deprecated `Date` constructor. None of these names tells the reader what they hold, and `f` for a year is actively misleading next to the comments about year and month.

My aim is a pure rename. In case 0 I use `an` and `luna`, which match the `_an_r` and `_luna_r` fields they come from. For the two shared scratch variables I use `val` for the integer expected value and `vald` for the double. I also considered the other option the code suggests: give each check its own local with a specific name, such as an expected total per block. That would change the structure of a long method for no functional gain and multiply declarations. Keeping one `long` and one `double` declared at the top, and only renaming them, keeps the change mechanical and easy to review. The other classes in this set are getting the same treatment, with field and local renames and no logic changes.

All expressions stay exactly as they are. This includes the `m >= 12` roll-over, now `luna >= 12`, the `Math.round(cifA2_f*10000./cifA1_f)/100.` ratio with its exact double comparison, and the fixed 27/10000 rate for `bifa_AgCon` 2 in June 2022. The `Long.toString` and `Double.toString` arguments passed to `fillParams` are also unchanged, so error texts keep their form. One comment in the `pond1` block names `dv` directly ("dv is divided by 100 after rounding"). It has to say `vald` afterwards, or it would point at a variable that no longer exists.

The main risk in a rename like this is a name collision. `an`, `luna`, `val` and `vald` are short, so I still need to check that the class and `DataObjectRoot` have no fields with those names that some line in `checkTag` relies on. A local would shadow such a field silently, and the compiler would not complain. `an` and `luna` are scoped inside the error-free block, and `val` and `vald` are declared at method level just like `lv` and `dv` were. A stray, unrenamed `lv` or `dv` would fail to compile, so every use has to go, including those in the E2 and E3 sections.

I will also confirm that no other method or class reads these names. They are locals, so nothing outside `checkTag` can depend on them, but comments elsewhere might mention them.

Tests should pin behaviour using the examples already in the comments. `luna_r` 12 with `an_r` 2021 must give 1 January 2022, and `luna_r` 3 must give 1 April 2021. `cifA2` 30 and `cifA1` 40 require `pond1` 75.0. A C4 base of 10000 at rate 0.0225 requires 225, and a C5 base of 100000 under the June 2022 rule requires 270. For the sums, C1_11 100 and C1_21 200 require C1_T1 300, and a non-AJOFM declarant with E2_16 10 still needs E2_66 0. Each mismatch should raise the same error code with the same message text as it did before the rename.